The report screens misbehave at two edges. First, on the Report tabs (last transactions, refunds, credit list, downline payments) and on the date-wise report, pulling to refresh when the server now returns no rows shows "Data Not Found" but leaves the old rows on screen, so the user sees stale data as if it were current. Second, closing the Report screen while its tabs are still loading should neither crash nor pop toasts for a screen that is gone. Both cases need to behave correctly and be covered by tests so they do not come back.

The test class already has the helpers I need. `login` and `tapTile` open the Report page. `page` and `tab` reach the fragments, and `list` gets a page's RecyclerView. `pullToRefresh`, `waitUntil` and `waitForIdleTasks` drive the async loads. `drawer` and `pickDate` reach the date-wise report. The fake backend exposes `routes` keyed by endpoint path, so I can swap a single handler for one test and put the real one back afterwards. What the class does not cover yet is a refresh whose reply has an empty `Data` array after rows were already shown, or a screen closed before its replies arrive.

For the stale rows, my guess is that each list fragment only replaces its adapter contents when `Data` is non-empty, and otherwise just toasts "Data Not Found". The rows from the earlier load then stay put. I still need to read each fragment to confirm this. The fix belongs in the fragments: clear the backing list and notify the adapter before toasting. The test should pin down both halves. The latest toast must read "Data Not Found", and the RecyclerView must have zero children after idle. I first wait until the list has children, so the test really starts from a filled list. For the date-wise report I pick a day on which user 9999999993 has a `TRANSFER_OUT` entry, because otherwise there would be nothing to take away. All five endpoints go through one shared helper, and each restores its real handler in a `finally` block.

For closing mid-load, the reply callbacks probably touch the context, views or toasts after the fragment is detached. RevertFragment, which changes alongside this, shows the pattern I want. It checks `isAdded()` first, dismisses the dialog only while its window is still attached, and otherwise returns. The report fragments likely need the same guard in their reply handling. They also need to stop running network calls on the main thread, the same way RevertFragment is moving its HTTP GET onto the worker thread.

To test this, the four routes are replaced with handlers that block on a latch and only then return an empty success. I open Report and move the ViewPager to item 3 so the fourth tab also starts its load. After that I record the toast count, close the activity, release the latch, wait until all four handlers have answered, and drain idle tasks. The assertion is that the toast count is unchanged; any crash fails the test on its own. The latch is also released in `finally`, so a failure cannot leave server threads stuck for the ten-second timeout, and every real route is put back.

Closing needs the real lifecycle. `finish()` alone would not run pause, stop and destroy under Robolectric. So I take the shadow's `controller` field through `ReflectionHelpers` and call `pause().stop().destroy()` on it, the way the system tears the activity down. I make this `close` helper static and package-visible, because the Offers and Commission pages have the same race and their test will reuse `ReportsTest.close`.

Besides the fragment fixes, I need new imports for the latch, the atomic counter, the map, `ActivityController`, `ReflectionHelpers` and `shadowOf`. Because the tests compare toast counts rather than toast text, an unrelated toast shown before the close does not upset them. A toast after the close, however, is exactly the failure they are meant to catch.